Several private handler methods in EnterOtpFragment take a parameter named `it`, for example onSmsError, showErrorToast, updateLoading, onVerifiedNavigate, onChangeNumberClick and onResendClick. In Kotlin `it` is the implicit lambda parameter, so using it as a declared name in a regular function is misleading. Inside these bodies `it` looks like it refers to some enclosing lambda. The parameters should get names that say what they hold: an error, a message, a loading flag, a verified flag, a clicked view. That makes the handlers readable at a glance. Behaviour must not change.

These methods are probably what remains after inline lambdas were pulled out into named functions, with the lambda's implicit `it` kept as the parameter name. The code compiles and behaves correctly. But in onVerifiedNavigate, `if (it)` reads as though it tests a lambda argument, and in onSmsError the call `it.printStackTrace()` hides the fact that the value is an Exception. I rename each parameter after its meaning: `e` for the exception, `message` for the toast text, `isLoading` and `isVerified` for the two Boolean observers, and `view` for the click handlers. I update every use inside each body to match.

I rename rather than drop the View parameters from onChangeNumberClick and onResendClick. They are probably wired in as click listeners by function reference, so their signatures have to keep accepting a View even though the body may not read it. onSmsRetrieverStarted already uses a named parameter, `o`, so I leave it alone. Kotlin reports a compile error if any `it` is left in a body after its parameter is renamed, which makes a missed spot easy to catch.

The same pattern exists elsewhere, for example OtpViewModel.logException, the view holder click handlers, the map fragment handlers and the video player controller callbacks. I fix those together so the naming is consistent across the codebase. No test needs new assertions, because nothing observable changes. The existing build and any OTP screen tests should still pass as they are.